Across the generator and translation-rule code, many local variables and parameters have misleading or meaningless names. Examples are a result named `_switchResult` where no switch exists, `noTextPresent` meaning that text is present, and `unidadescontent` and `hd`. These names make the code harder to read and maintain. Rename them to reflect what they hold, without changing any behaviour or output.

In `RuleImageAndSoundItem.translate`, the value that is built up and returned is held in `_switchResult`. The method has no switch in it: it reads the "data" object, fills a StringConcatenation builder, and returns the builder's string. The name suggests control flow that isn't there. I'll rename it to `result`, which matches the plain name already used for the same purpose in `WidgetImageSound.generate`. The assignment from `_builder.toString()` and the return stay the same.

This is part of a wider naming cleanup that touches several files. Other names being fixed include the inverted `noTextPresent`, which becomes `hasText`; `terms`, which becomes `questions`; and the `ContentGeneration.generate` parameter names, which are aligned with the interface. Every rename is local, so the behaviour should not change. The test to rely on is that the translated text and generated HTML come out byte-for-byte the same as before. Compiling is enough to catch any reference left behind by a rename.